After a successful quick payment to a shop, the app shows a success toast and jumps straight to the consumption records. The backend can hand out a red packet for each payment, but the user never sees it, so the reward goes unclaimed. The payer should instead be offered the packet for that payment, open it, see the amount won and have it added to their balance exactly once, then land on the consumption records when the packet is closed. If no packet is available, the records should open as before. The rules behind the shop detail and search screens should also be covered by tests.

Today, in PayActivity's success callback, `ok(ConsumeRapidBean)` shows `pay_success` and calls `startActivity()`, which opens the consumption records. Nothing happens between those two steps, so no red packet is ever claimed or shown. To claim a packet for this specific payment I need the consume number from the confirmation response. The response bean has to carry `consumeNum`, with a getter I can read in the callback.

I will make the success path ask `UserBill` for the packet tied to that consume number. On success, it builds the packet data from the consume number and the returned money, and shows the red packet dialog fragment on the activity's support fragment manager. On error, it falls back to `startActivity()`, so a payment without a packet behaves as it does now. I considered showing the dialog unconditionally and letting it fetch the amount itself. Asking first keeps the no-packet case as a plain jump to the records and avoids an empty dialog. Closing the packet must still reach the records, so the dialog's dismissal should lead to `startActivity()`. That part of the fragment probably needs a look to confirm it is wired that way.

The edge cases I care about are double claiming and ordering. Tapping the banner a second time after the result has been shown must show the same result again, not draw the packet again or credit the balance twice. The amount appears only after the one-second opening delay. The records must open only after the packet is dismissed, not at the moment payment succeeds.

In `HomeTest.redPackets` I extend the existing list-and-dialog check so it exercises the whole flow against the fake backend. It logs in as 13900000801 and sets an encrypted pay password for 123456. It opens PayActivity for shop LFS2B8M3, enters 50, confirms and types the PIN on the popup keypad. Then it checks that the balance reads 450.00 and that a fragment is now attached. Tapping `rl_red_banner` and advancing the main looper by one second should produce a child result fragment showing "恭喜获得红包 ¥0.50", with the balance at 450.50. After pressing ok and tapping the banner again, there should still be exactly one child fragment and the balance should be unchanged. Dismissing the packet should start RecordActivity with `entity` set to "APPRapidConsumeList". The method now throws Exception because of the DES encryption call.

While I am in this file, I want tests for the rules the home jobs depend on. I am adding `shopDetailRules`. With `islogin` false, collect (`iv2`), reserve and pay each toast "请先登录！" and start LoginActivity. The popular field is empty. A product's quantity cannot go below 0 with the minus button, and after stock+1 presses of the plus button it reads exactly the product's stock. Rebinding the row keeps that count. The all-reviews button stays GONE while the shop has fewer than six reviews. Once I insert a review author and six reviews for shop 3, a fresh screen shows the button, and clicking it passes `shopid` "3".

I am also adding `searchRules`. Entering 水果 and pressing `tv_cancel` twice must leave the stored history as a single entry, ["水果"]. The label must read 取消 afterwards, and pressing it then must finish the activity. These tests fix behaviour I rely on without changing the screens themselves.